In the color toolbar, choosing the border-color option for a non-line element shows the element's background color as the current color, not its border color. It should show the actual border color, so users see and edit the right value.

In setViewAttrs, the toolbar picks the color to show from its TAG. For the border-color tag there is a special case: if the element's type is "line", it reads elementAttrs.getLineColor(). Every other element falls through to elementAttrs.getBackcolor(). That getter returns the back color, while the bg-color branch reads the fill, so a box's border swatch mirrors its back color rather than its border. The Javadoc repeats the mistake by saying "back color for border-color".

The fix is to read getBorderColor() in that else branch and correct the comment to match. I'm keeping the line check as it is, since lines store their stroke as a line color rather than a border. I still need to confirm that getBorderColor exists on the attrs type and what it returns when no border is set, probably an empty string or null, which the code after the branch has to handle the same way it handles other unset colors. A test should set different back and border colors on a non-line element and check that the border-color toolbar shows the border value. A second case should confirm that a line element still shows its line color.